The device registry listener no longer builds against the project's current libraries, and speaker events probably never reach their subscribers. When a speaker is registered, removed, reboots or changes status, the listener must post the event on the app's default event bus so the device list and other screens update. It must also parse a speaker's stream capability with the JSON helper the project now uses. When the current speaker is refreshed, its local music list in the side menu should reload. Without this, discovery produces no visible updates.

The listener posts its messages through `EventBus.b().b(...)` in four places: the update event after a speaker is fully registered, the reboot message and the on/off-line test message in device removal, and the status message (status 1) later on. It is unclear what `b()` means on that class. It does not match the greenrobot EventBus API that the rest of the app appears to use, whose calls are `getDefault()` and `post`. The stream capability parse calls `JsonUtil` from the `com.toolkit.data.json` package, and the current-device branch calls `MenuSlideManager.getInstance().refresh()`. Both probably point at things the project no longer provides in that form.

The simplest fix is to call `EventBus.getDefault().post(...)` directly in every place. I could route these posts through an app-level wrapper instead. But a wrapper only forwards to the same default bus, so it adds nothing over calling the bus directly. Whatever registers subscribers must use the same default instance, or the events will be lost again. That is worth checking where the device list and reboot handling subscribe. For the JSON, I switch to `com.mediasource.common.json.JsonUtil.fromJson` with the same `DeviceStreamServices` target. The null check and the empty-version check stay as they are, so a bad or partial payload still falls through.

For the menu, the case is that the current device has just been refreshed. Reloading its local music through `reloadLocalMusic()` is what is needed there, not a full menu refresh. I still need to confirm that `MenuSlideManager` has that method and that it is safe to call from the thread this callback runs on. The other call sites of the old `refresh()` also need checking.

A test should register a subscriber on the default bus and check three things. Registering a device delivers an update event carrying its uuid. Removing a device delivers the reboot message with its IP and status 5 when that path applies. The status message arrives with status 1. It should also confirm that a StreamCapability payload with a version sets the services capability, and that one without a version leaves the capability unset.